The follow button on the art info screen misbehaves. Tapping it before the follow state is known can crash the screen. Also, after the major screen has been opened once, every later return to this screen overwrites the follow state from the shared app data, even when that data is stale. The button should ignore taps until the state is known, and the shared value should be picked up only on the first return after visiting the major screen.

The tv_follow click handler calls isFocus.contains("1") straight away. isFocus is probably filled in by a network reply, so a tap before that reply arrives throws a NullPointerException. The fix is to do nothing on the tap while isFocus is null. I keep it a simple break rather than defaulting to "not followed", because guessing a state and sending setArtFocus could flip a real follow the wrong way. In onResume, majorOpened is set once and never reset. So every resume, including ones after unrelated screens or dialogs, replaces isFocus with AppData.artIsFocus and reruns initFocus, which can undo a toggle made on this screen.

I'll clear majorOpened inside that branch so the shared value is taken only on the first resume after the major screen. Where majorOpened gets set, and whether AppData.artIsFocus can itself be null, still needs a look. If it can be null, initFocus may also need a guard. A test should check that a tap with isFocus null sends no request, and that a second resume does not overwrite a locally changed isFocus.